The 复投 (recast) screen does not validate the 通证积分 amount. Typing 25 there and 30 for 消费积分 goes through instead of being rejected. Typing 70 and 25 shows the 通证积分 warning, even though it is the 消费积分 value that is wrong. Each amount should be checked on its own and must be a multiple of 10, with the matching message. The finance tests should also cover three more things. A recast refused for lack of 消费积分 must spend neither balance. Point records must show a readable time. A soybean sender's own grant list must not show the grant.

In RedeliveryIntegralActivity the submit handler first rejects empty inputs. It then runs two modulo-10 checks, but both parse activity_Redemption_BackInt. The first check, which shows "请输入有效的通证积分！", therefore never looks at the 通证积分 field. A currency of 25 passes, and a bad 消费积分 value gets the wrong message. The fix is for the first check to parse activity_Redemption_Center_Current. The second check stays as it is. I am keeping the current order of checks rather than merging them into one message, because the two toasts already exist and say which field is at fault.

The current FinanceJobsTest recast test only types a valid 70/30 pair, so this never showed up. I want the test to hold on to the three fields and go through the cases in order. First 25/30 should give the 通证积分 toast. Then 70/25 should give the 消费积分 toast. Then fixing 消费积分 to 30 should give "复投成功！". Each failed attempt must stop before any request is sent. The final balances of 30.00 currency and 20.00 sell_backint only hold if the rejected attempts spent nothing, so those balances also confirm it.

Next, the server side of /api/User/user_recast. After the successful recast, asking to spend 30 of each when only 20 sell_backint is left should return "余额不足". Currency must stay at 30.00, so the currency is not deducted before the sell_backint shortfall is found. The test server probably needs a look to make sure it checks both balances before touching either. The point records line "时间:" should read as a date and minute in the form yyyy-MM-dd HH:mm, not a raw timestamp. I will pin that down with a regex, and whichever side renders it may need adjusting.

Finally, the soybean test already checks the recipient's 今日释放 entry. I will also call soybeanGrant with the sender 13700000085's token and expect an empty record_list, because the sender gave the grant and did not receive one. Other suites are changing alongside this, such as the order detail shipping price and the cart shop checkbox. They are separate and do not affect these assertions.